The flex grid layout has several faults. Removing a component from the container leaves it in the grid, so it keeps being laid out and its name stays registered. The preferred size ignores the container's insets, so bordered panels come out too small. A grid with no resizable rows or columns breaks during layout. When the container is smaller than preferred, the layout says it falls back to minimum sizes but goes on using preferred sizes. Removal, sizing and shrinking should all behave correctly.

In `removeLayoutComponent` the loop runs `i` over all `rows * cols` cells but tests `comps[row(current)][col(current)]` on every pass. It checks one cell again and again, and the `if` body is empty, so nothing is ever removed. I index by `i` and clear both `comps` and `names` at the matching cell, so the name cannot later resolve to a stale component. I keep scanning every cell rather than stopping at the first hit, which costs nothing and covers a component that appears twice.

`preferredLayoutSize` never reads `parent`, and its doc comment says so. A container with a border therefore reports a size that is short by its insets. I add `parent.getInsets()` when `parent` is non-null and keep the null case as it is, because `layoutContainer` calls the sizing methods with null to refresh the cached widths and heights. I update the comment to match. I still need to check how `layoutContainer` gets its first `pref`: if it passes the real parent, `pref` now includes the insets, and the spare-space sum must not count them twice alongside `tl`.

In `layoutContainer`, the spare space is divided by `vresize` and `hresize`, which are zero when no row or column carries weight. Depending on their type, that either throws or gives an infinite value. With nothing resizable there is no spare space to share, so I guard both divisions to give 0. The shrink fallback calls `minimumLayoutSize(null)`, throws its result away, and then recomputes preferred sizes, so the fallback does nothing. I assign the minimum size to `pref` and apply the same zero guard. Tests should cover removing a component and checking its cell and name are cleared, insets added to the preferred size, an unweighted grid laying out without error, and a small container laid out from minimum sizes.